In the credits store, a failed load leaves the user stuck. If the points balance or a page of items fails to load, the retry buttons do nothing, so the only way out is to leave the screen. Tapping retry should load the failed part again.

Right now `onClick` in the store activity only handles `backButton`. The action bar has a `btn_retry_points` button that probably becomes visible when fetching the balance fails, and the error layout has `retryButton`. Neither one gets a click listener that does anything useful, so a network failure stays on screen until the user leaves. I'll handle both in the existing `onClick` instead of using anonymous listeners, because the activity already implements `OnClickListener`. I register the points button on `actionBarView` and match it by id. On a tap it hides itself and calls `refreshPoints()`. The item retry sets `viewState` to `STATE_LOADING`, calls `toggleLoading(true)`, and asks `loadItems` again for the page that failed. That offset is `offset` plus the items already held, and `itemStore` may be null if the first page never arrived. I should check that `retryButton` actually has this activity as its listener, since that part may live elsewhere.

The test should stop the stub server during startup and check that the points retry button shows. Then it restarts the server, taps the button, and expects 30 items and a balance of 500. After that, a failed second page should show the error layout, and a retry should bring the count to 35, hide the error layout and show the grid again. The WebView screens get the same retry treatment.